Every Robolectric test that needs the stub server repeats the same static field, @BeforeClass start and @AfterClass stop, with only the seeded users differing. This copy-paste is noisy and easy to get wrong when new tests are added. Each test class should simply declare which accounts it needs and have the server lifecycle handled for it.

Today CreateAccount1ActivityTest keeps a static StubServer. It creates and starts it in a @BeforeClass method, calls addUser("bobby", "other12", "Bob"), and stops it in @AfterClass. The test body then reads server.profile("bobby2") to confirm registration. UserLoginActivityTest, CallScreenActivityTest, SplashActivityTest, CloseRoomTest, DuplicateLoginKeeperTest, VideoRoomTest and TeltelinOutInfoActivityTest carry the same boilerplate, each with different users. A shared abstract base class would also remove the duplication. But these tests already extend nothing and run under RobolectricTestRunner, and a JUnit @ClassRule composes without tying them to one hierarchy. So I'm adding a ServerRule in com.teltelin that takes a callback receiving something with addUser, which is where each class seeds its accounts.

The rule must start the server before the seeding callback runs. It should also stop the server even when a test fails, which the external-resource shape gives for free. VideoRoomTest adds two users, so the callback has to allow several addUser calls. Since this test inspects server state afterwards, the rule exposes the running server as a field, and the assertion becomes stubs.server.profile("bobby2"). Any remaining StubServer users elsewhere probably need the same conversion. Running the existing suite should confirm the behaviour is unchanged.